On the "my guesses" list, a pull-to-refresh that fails (for example when the server answers with an error status) should not break paging. Afterwards, pulling up at the end of the list has to load the second page as usual, so one server hiccup does not leave the user stuck on the first page.

The failure message for an error status already reaches the user as a toast ("返回错误码:500"). The problem is that the page bookkeeping probably does not survive the failure. Most likely the refresh handler resets or moves the page number before the request and does not restore it on the error path. A later load-more then asks for the wrong page, or the load-more state is left unfinished. I need to confirm in the guess list's refresh and load-more callbacks exactly which state is touched before the answer arrives. The fix belongs there: the page should move only when a request succeeds. A failed refresh should leave the list and its next page as they were, and should still close the refresh header.

The test has to reproduce this end to end. The server answers 500 to the refresh, and the test waits for that toast. Then the real server comes back. It is seeded anew, so I must log in again. I idle the main looper long enough for the header to close, scroll to the last row, and pull up. The test should pin down that the adapter reaches 12 items, meaning page two was appended, not a repeat of page one or nothing at all.